The party frame shows the "clear" slot button for an attached entity whose attachment order only matches the monster's packed flags in its lowest byte. Entities whose full value differs are treated as attached to this monster. The clear option should appear only when the whole value matches exactly.

Right now the slot-button check casts both sides to byte. The right side packs card.owner.forme with bit flags: 32 when getPlayability() is 1, 64 for isSpecial(), and -128 for isBoosted(). Casting getAttachmentOrder() to byte as well throws away everything above the low eight bits. An entity whose attachment order differs only in those higher bits still passes the test, gets the clear button, and sendClearAction is offered for the wrong attachment. I'll drop the cast on the entity side and keep the byte cast on the packed flags, so the entity's full value has to equal the sign-extended flag byte.

The risky case is the boosted bit. The packed side then becomes negative. So getAttachmentOrder() must report that state sign-extended, not as an unsigned 128 to 255. I still need to check how that value is produced. A test should cover two cases. An order that matches in the low byte but differs above it must not get the clear button. A boosted, special, playable monster whose order matches exactly must still get it.